The timetable screen misbehaves in several ways. On a phone set to a language other than English, the day chips show localized names, Sunday is not filtered out, and no chip matches the initial Monday selection. In daily view, some days show another day's lectures; Thursday, for example, can show Tuesday's. The chip row jumps back to the start whenever the screen redraws. The coloured stripe on each lecture card does not stretch to the card's full height. The daily view should show the right lectures for every day in any locale, the chip row should keep its scroll position, and the stripe should span the whole card.

Right now `listDays` comes from `DateFormatSymbols.getInstance().weekdays`, which uses the default locale. The code then drops entries equal to "Sunday" along with nulls and empty strings. It starts `selectedDay` as "Mon", which assumes English three-letter names. In another locale the "Sunday" filter matches nothing, so seven chips appear, none of them matches "Mon", and the comment says the weekday names follow the default locale. Asking for `Locale.ENGLISH` directly makes the chip labels, the filter and the default selection agree with each other. That is simpler than translating the week data or comparing day numbers.

The daily list calls `getDayWiseLectureData(selectedDay.substring(0, 1))`, so it looks a day up by its first letter. Tuesday and Thursday share "T", so one of them probably resolves to the other. Using longer prefixes would still tie the lookup to string shapes. I will find the selected day's position in `listDays` by matching the first three letters against `selectedDay`, then index into `getWeekLectureListData()` and take its `lecturesList`. This relies on the week data running Monday to Saturday in the same order as `listDays`, which I still need to confirm. If `indexOfFirst` ever returns -1, indexing will throw. That can only happen if `selectedDay` holds a value no chip produces, so I should check that the chips always set it with the same three-letter form. The `it!!` is safe because nulls are removed beforehand. After this, `getDayWiseLectureData` may have no callers left, and it needs a look.

The chip row passes `ScrollState(0)` to `horizontalScroll`. That builds a new state on every recomposition, so the row snaps back to the start, for example each time a chip is tapped. `rememberScrollState()` keeps one state across recompositions, which is the standard fix, and it needs its import.

In `SampleDayLectureItem`, the stripe `Box` uses `Dimension.fillToConstraints` but is linked only to `parent.top`. With no bottom constraint there is nothing for it to fill toward, so the stripe does not reach the bottom of the card. Linking `bottom` to `parent.bottom` gives it both ends. I will also fix the comment that says it is linked only at the top.

Tests should cover these cases. Under a non-English default locale, the screen shows exactly six chips from Mon to Sat with Mon selected. Selecting Thursday and Saturday shows those days' lectures and not Tuesday's or any Sunday data. The chip row keeps its horizontal offset after a chip is tapped. A screenshot or layout check should confirm the stripe height equals the card content height.